The first-launch test checks that users are stored in the "obdatec" database by asking the activity for the database path. The database is opened through xUtils' application context. The check should look in that same storage, and each test should leave no database file behind for later tests.

Right now MainActivityTest asserts `activity.getDatabasePath("obdatec").isFile()`. The database itself is created through `x.getDb(...)`, which probably resolves paths through the application that xUtils holds in `x.app()`. Under Robolectric the activity's context and that application may not resolve to the same database directory. If they differ, the assertion tests the wrong place. So I'll ask `x.app().getDatabasePath("obdatec")` instead, which matches whatever xUtils actually writes to. That is better than keeping the activity path and hoping the two contexts agree.

The file check also matters for isolation. AppTestBase's `emptyDatabase` only closes the DbManager. The file stays on disk, so a later test could see a stale "obdatec" and pass the isFile check without the app ever creating it. I'll add `x.app().deleteDatabase("obdatec")` after the close, using the same context. The test then pins down that a fresh launch creates the database file itself.